The game screen test and the lobby test each carry their own copy of the same info-panel click checks, and the game test never confirms the panel starts hidden. Both screens should be checked the same way, including that starting state, so the two stay in step.

Right now gameButtons in GameTest clicks bind.info, expects infopod and close to be VISIBLE, clicks close, and expects both GONE. The lobby test in AppTest runs nearly the same sequence, except it also asserts that infopod starts GONE. Because the copies have drifted, the game screen never checks its initial state. A panel left visible at start would slip past it.

I'll move the sequence into one top-level helper next to resetGlobals. It takes the info button, the panel and the close button as plain Views, so it doesn't depend on either binding type. Both tests will call it. That way both screens get the initial-GONE check, and a future change to the panel behaviour is edited in one place. The game test still has to pass on the new initial assertion, so I need to confirm GameActivity's layout starts infopod hidden. The settings-click and endGame steps that follow stay as they are.